The owner-producer lambda for BubbleManageTalkFragment is written against types whose names say nothing about their roles. It should read as what it is, a Kotlin Function0 lambda that returns the ViewModelStoreOwner, so readers and callers see which types actually flow through it.

Right now BubbleManageTalkFragment$OwnerProducer extends onInvalidLatency and implements AudioSink$ConfigurationException. It stores another AudioSink$ConfigurationException as ownerProducer, and its invoke casts that producer's result to initBatteryReceiver. These names are unclear and misleading: nothing here is an audio-sink exception or a battery receiver. The super(0) call and the no-argument invoke returning Object show a zero-arity Kotlin lambda. Sibling code calls getViewModelStore on the cast result, so the target is a ViewModelStoreOwner. I could add comments explaining the odd names, but switching to Lambda, Function0 and ViewModelStoreOwner makes the code explain itself and keeps it in line with the sibling producers being converted the same way.

Behaviour should stay the same. The arity stays 0, invoke still returns Object, and the cast still throws ClassCastException when the producer yields something that is not an owner. The store and extras producers, the other fragments' owner producers and their doc comments probably all need the same treatment so the types agree at call sites, and remaining callers still need a check. A test should confirm that invoke returns exactly the owner the wrapped Function0 supplies and that a non-owner result fails the cast.